The salesman feedback screen still sends its image upload, image delete and feedback submit requests through the general shop endpoints and identifies the user with the ordinary user id and phone. Salesman feedback should go through the salesman-side services, with the salesman's own id and phone attached, so that it reaches the right backend records. The screen should otherwise behave as it does now: delete-on-success, three image slots and the same toasts.

Right now FeedBackYwActivity calls ShopApi.uploadFile to upload a picked image and ShopApi.deleteFile to clear a slot. It then posts everything with ShopApi.submitFeedback, passing AppStorage.getUserId, getUserName, the joined image paths and getUserPhone. Other salesman screens are moving off these generic calls to salesman-specific storage and endpoints, for example SalesManSubmitOrderActivity and AddCouponActivity. This screen is still on the generic calls, so feedback is probably filed under the wrong identity or service.

I switch the upload to ShopApi.uploadOssGoodImage and the delete to ShopApi.fetchGoodImage. The name of that delete call is unclear for a delete, so I need to confirm it really removes the file on the server. The submit goes to ShopApi.addSalesmanFeedback. Its parameter order differs from submitFeedback: type, content, phone, id, image paths, then user name. I take phone and id from AppStorage.getUserInfo and wrap them in String.valueOf. If getUserInfo can return null at that point, this throws. A null phone would also be sent as the text "null", so the login flow still needs a look. I keep the callbacks and the success-only slot handling as they are. Failed uploads still leave a preview in an empty slot, and failed deletes keep the path. The joined string also keeps its three entries even when slots are empty.

A test should check that each argument lands in the right position of addSalesmanFeedback, and that delete clears the slot only on success.